The constructor of ThumbrWebViewDialog explicitly casts the results of findViewById to FrameLayout and WebView. Those casts are now redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly, with no change in behavior.

The constructor inflates R.layout.thumbr_layout_dialog_webview. It then looks up R.id.web_fram and R.id.tbrlay_dialog_webview, casting the results explicitly to FrameLayout and WebView before assigning them to mWebFrame and mWebView. The casts are probably redundant because findViewById on Dialog is generic, inferring its return type from the assignment target. That holds when the project compiles against API 26 or later, which I still need to confirm in the build config. If compileSdk is lower, removing the casts would break compilation, so that check comes first.

The fix is to drop the casts and leave everything else alone. The field types already state what is expected, so no local variables or annotations are needed. The runtime behavior stays the same, and a wrong view type in the layout would still fail with ClassCastException at assignment. The WebViewClient and JavaScript setup after the lookups stays as it is. No new test is needed beyond the dialog still inflating and loading pages.